GeoStatusTest gets its polling helpers by statically importing await, idle and processStartsAfresh from MapTabTest. It also installs the map test double through MapHost, which lives in the mapnew test package. So a geo-status test depends on another test class in an unrelated package just to wait for the main looper and to reset process state. Other suites, such as GarageTest and MapTest, pull their waiting helpers from elsewhere too. The wait and fake-map helpers should sit in one shared place that every suite imports directly. That keeps each test independent of the internals of the others.

Today GeoStatusTest.setUp calls MapHost.install() and then processStartsAfresh(), and the tests wait through await(...) and idle(n), all borrowed from MapTabTest. That is test-to-test coupling. Any rework of MapTabTest, which is itself being moved to shared helpers, would break the geo-status suite. The same pattern shows up elsewhere: MapTest reaches into MapTabTest for await and idle, and GarageTest uses Ui.waitFor and Ui.idle. Each suite has its own route to the same looper polling.

The shared home is a Wait class in the top-level test package with idle and waitFor, alongside a FakeMaps double that replaces MapHost. In this file I switch the static imports to Wait.idle and Wait.waitFor and rename each await call to waitFor. The three sites are the finishing check, the wait for coords in the stored record, and the toast wait after stopping the server. In setUp, FakeMaps.install() replaces MapHost.install() followed by processStartsAfresh(). I am assuming FakeMaps.install resets whatever process state the old helper reset. MapTabTest drops its ProcessLifecycleOwner and reflection imports, which is why I think that reset moved there. I still need to confirm it, because GeoStatusService behaviour may depend on a fresh lifecycle between tests.

Elsewhere in the suite, MapTest no longer holds a host field. It obtains the map through waitFor(FakeMaps::map), which suggests waitFor also returns a supplied non-null value. It also uses host.click(marker) instead of calling click on the marker. MapTabTest reads zoom and markers from FakeMaps.map(), and GarageTest moves its waits from Ui to Wait. This file touches no markers or camera state, so it only needs the install call and the wait helpers. The MapHost import goes. ShadowFusedLocation stays as it is, since the geo-status flow still delivers fixes through it.

Behaviour of the assertions must not change. The result code stays 34, the kept record still gets coords with lat 52.5 and the address "Karl-Marx-Allee, 33", and a toast still appears when the server is down. The waits need the same timeout and looper-idling semantics the old await had. Otherwise the coords wait after ShadowFusedLocation.deliver might flake. I also want the suite to pass when run alone and when run after MapTabTest, which shows whether state resets correctly between classes.